The show-preview setting screen reads and writes its stored value through a static preferences field on a class from the IronSource ad mediation adapter. Settings should not depend on a third-party ad library's internals. The screen should use the app's own preferences store instead. The "Always" default and the same key must be kept, so existing users' choices survive.

Right now ShowPreviewFragment loads the preview mode from `a.f` and saves it back there. Here `a` is imported from com.google.ads.mediation.ironsource, and its static `f` appears to hold a SharedPreferences. The name is unclear, and relying on it ties a core setting to an ad adapter package. That class could change or go away with any SDK update. The app already appears to have `App.tinyDB`, whose `preferences` field I can use for the same getString and edit().putString calls. I'll use that rather than wrapping `a.f` in some new helper.

The key "key_type_preview_notify" and the "Always" fallback stay as they are. What I still need to check is whether `App.tinyDB.preferences` is backed by the same SharedPreferences file that `a.f` used. If it isn't, values users already saved would be lost. Other places that read this key, probably NotyControlCenterService, must move to the same store too, or the service will read a stale value after the EXTRA_ACTION_CHANGE_TYPE_SHOW_NOTY intent. A test should save a type, recreate the fragment, and check that it reads the same value back. It should also check that the default is "Always" when nothing is stored.